The lens fragments and related UI classes are cluttered with explicit casts that add nothing, such as casting a view model lookup result to the type it already returns. They make the code noisier and draw redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone.

In onViewCreated, LensSimpleViewFragment casts the result of TaggedHolder.getViewModel(LensModeViewModel.class) to LensModeViewModel. Since the class literal is passed in, getViewModel is probably generic and already returns that type, so the cast is redundant. The same pattern appears in LensCardFragment's view model lookup and in PinterestViewCard's ViewModelProvider.get call. There are also other redundant casts: View casts on findViewById, an Integer cast on an Optional that already yields Integer, and an int cast on a string resource id passed to Toast.makeText.

I drop the redundant result casts and the int cast on the string resource id. I keep the ViewModelStoreOwner and LifecycleOwner casts on the activity and context, because those may still be needed for the calls to compile. Behaviour should not change, since the runtime types are the same as before. The real check is that everything still compiles with the correct inferred types, so an ordinary build plus the existing tests is enough.